ArcProgress and CircleProgressBar each contain their own copy of the same ring-drawing geometry: a centred square inset by half the stroke width, a full track, then an arc on top. A fix or tweak to one can silently miss the other. The drawing should live in one place so that both widgets stay visually consistent.

Today both onDraw methods repeat the same steps. Each takes half of arcPaint's stroke width and the smaller of width and height. It centres a square of that size, insets the square by the half-stroke so the stroke isn't clipped, and sets arcRect. It then draws a 360° track with trackPaint and an arc with arcPaint. The only differences are the start angle and the sweep. ArcProgress starts at -90 and sweeps 360f * progress / 100. CircleProgressBar starts at angle - 90 and clamps progress with Math.min(progress, 100).

I'll pull this into a package-private static helper on ArcProgress. It will take the View, the canvas, the rect, both paints, and the start and sweep. ArcProgress is an ImageView and CircleProgressBar is a plain View, so they share no drawing superclass. A static helper avoids changing either class hierarchy. Each caller keeps computing its own sweep, so CircleProgressBar keeps its clamp and ArcProgress keeps its unclamped value. The caller-owned RectF is still reused, so nothing new is allocated in onDraw. A test should confirm that both views draw the same arc rect and angles as before, including non-square sizes.